The boarding pass detail screen's fragment cannot be read and does not build cleanly against our real dependencies. It calls the Mobius view model, Glide, the barcode pager and its adapter through short, unclear class and method names that match none of those libraries' public APIs. It also refers to binding fields, a Hilt base class, a dialog base type and an effect type that no longer line up with the rest of the module. I want the fragment to use the real names throughout and behave exactly as it does now. Until that happens, nobody can safely change this screen.

The fragment is a view for a Mobius loop. It gets a view model through a lazily created delegate and observes models and one-shot effects on the view lifecycle. It renders a spinner, a barcode-format tip and an optional TSA PreCheck logo, and it forwards user actions as BpDetailsEvent instances. The logic is sound, but nearly every external call goes through an unclear identifier. The view model class is `g_2`. Dispatching is `l`, and the model and effect streams are `n()` and `o().a(...)`. The pager moves with `j(...)`, and the adapter count is `i()`. The Glide chain is a run of single letters (`u`, `a`, `s0`, `S0`, `L0`, `J0`) with a listener whose callbacks are `a` and `b`. None of this matches the libraries we compile against, so the file is out of step with the other barcode and Hilt classes that now use proper names.

The fix is to call the public APIs directly. MobiusLoopViewModel gives dispatchEvent, getModels and getViewEffects().setObserver. Glide becomes with/load/apply with RequestOptions and RoundedCorners, a cross-fade transition, and a RequestListener with onResourceReady and onLoadFailed, ending in into. ViewPager2 moves with setCurrentItem, and the RecyclerView adapter reports getItemCount. I could wrap the odd names in small adapter methods and leave the call sites alone, but that would keep a second vocabulary that nothing else in the module uses. BarcodeModelBase, HiltFragmentBase and BackFieldsBaseFragment already use the plain Glide, Epoxy, RxJava and Hilt names, so matching them is the consistent choice.

Some surrounding types move too. The fragment extends HiltFragmentBase, which now implements GeneratedComponentManager over FragmentComponentManager, instead of its own Hilt_ base. The effect type is BpDetailsEffect rather than BpDetailsViewEffect, in the handler, the trigger method and the effect-observer cast. FlightFragment.Companion.newInstance has to be held as a BaseBottomSheetFragment, not the old dialog base, and I need to confirm its return type and its show(FragmentManager) overload. The binding fields become spinner, titleView and image for the progress view, the format tips and the logo. I should check the layout so each field really is the view it replaces, because a mix-up would put the wrong view's visibility under a flag and compile without complaint.

Behaviour has to be preserved exactly. The spinner is visible only for EmptyViewState. The logo loads only when getShouldShowTsaPreCheckLogo is true, with 4 dp rounded corners. When the load fails, the listener hides the logo and returns false. The success path also returns false, so Glide still sets the drawable itself. The typed onResourceReady overload must stay reachable from the bridging method and not recurse into itself. A double tap moves to (current + 1) modulo the item count and wraps around, without smooth scrolling, and then performs haptic feedback. Any effect other than NavigateToIntent or ShowAddField still throws NoWhenBranchMatchedException. ScreenResumed still goes out on every onResume.

Outside this file, the other Hilt base classes and the barcode model are being moved to real names alongside this one. Anything else that extends the old Hilt_ fragment base, or that emits or consumes BpDetailsViewEffect, probably needs the same treatment, so I'll search the module for those names.

A fragment test with a fake loop should pin the behaviour down. Emitting an EmptyViewState model should show the spinner, and a loaded state should hide it. Toggling the tips and logo flags should toggle titleView and image. A forced Glide failure should leave image gone. Each callback (resume, flight selected, field added, removed or copied, show more) should dispatch its matching event. Both handled effects should act, and a double tap on the last page should wrap to page zero.